In the main navigation host, the top bar's title does not follow the screen in front. A tab's page, a page pushed over it, or the page Back returns to should each show its own title. Today only the default activity title ever appears, which confuses users about where they are.

Today applyTitle in ViewUtils acts only when the provider is DefaultTitleProvider, and then writes activity.title into toolbar.titleText. Any other provider, including TitleText, which only carries a screen's own text, is silently ignored. So even if the navigation host forwards each front screen's title provider through its view model and ToolbarCollector, the bar never changes. The fix belongs here: applyTitle should switch on the provider and write provider.text for TitleText, keeping the activity-title branch for the default provider. Other provider kinds still do nothing, as before. The file's doc comments need updating, because this is no longer kids-host only, and so does TitleText's note saying only the default title is shown.

On the host side, the view model's title flow has to carry providers rather than plain text. The activity also has to push the started front fragment's provider. A test should open the Sports tab, check the bar reads "Sports", and navigate to a dynamic "Movies" page to check "Movies". It should then press Back and check that "Sports" returns.